The large-file cleanup screen computes its list spacing through `e_2.a`, a helper whose name says nothing about what it does. Other screens use the same helper. The spacing should instead come from a clearly named, well-known dp-to-pixel conversion, so that the code is readable and maintainable without changing how the layout looks.

In `LargeFileCleanupActivity`, the list uses a one-column `GridLayoutManager`. Its `GridSpacingItemDecoration` gets its horizontal and vertical gaps from `e_2.a(mActivity, 10)`. The name is unclear, and a reader can only infer from the arguments that it turns 10 dp into pixels. The project already uses QMUI, and `QMUIDisplayHelper.dp2px(context, dp)` states that intent directly. So I'll swap both calls to it with the same value of 10, drop the `e_2` import, and import `QMUIDisplayHelper`. The column count of 1 and the rest of the setup stay as they are.

The same helper appears in `AudioOrAppClearActivity`, `MainActivity`, `HomeFrament`, `ClearActivity` and `FileClearActivity`. These get the same replacement with their existing dp values (18/13, 1/1, 10/10). That keeps the project consistent, and once nothing else references `e_2` it can probably go. One thing still needs a look: whether `e_2.a` rounds the same way `dp2px` does. A check should confirm that the list item gaps render at the same pixel sizes on a few screen densities.